This screen still imports the old Android support library classes: NonNull, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. The project is moving to AndroidX, and the old and new libraries should not be mixed. Every screen needs to compile against AndroidX and the Material Components library, with no change in behavior.

This file pulls NonNull from android.support.annotation, TabLayout from android.support.design.widget, and Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the v4 support packages. A class that extends or passes support Fragments cannot interoperate with AndroidX fragments elsewhere, so once the build moves to AndroidX these imports must be switched. Each class maps one-to-one: annotations go to androidx.annotation, fragments to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and TabLayout to com.google.android.material.tabs. Another file is doing the same NonNull swap, so this is part of a project-wide migration rather than a local fix.

Only import paths change. The class bodies keep their APIs, so the adapter and tab wiring should compile unchanged. Some things still need a look: gradle dependencies, the jetifier and androidx properties, and any XML layouts that name the old TabLayout or ViewPager classes by full path, since those would fail at inflation time rather than at compile time. A test should build the project and open this tabbed screen to confirm the pager and tabs still inflate and switch pages.